On the screen where a new user sets a password after signing in, the confirm and back buttons need working behaviour, and so do the results of the login and password requests. Confirm should reject an empty or badly formatted password with a clear message. Otherwise it should log in or bind the account the way this user arrived (password, union id, open id or access token) and then set the typed password. Failures should show the server's message or a readable default. On success the screen should tell waiting pages and close.

The activity already reads its intent in setup. For type 3 it keeps `uid` and `accessToken`, and the other types return earlier. It also has `userType`, the `inputEdit` field, `showToast`, and methods for each login path: `loginWithPassword`, `bindWithUnionId`, `bindWithOpenId`, `bindWithAccessToken` and `resetPassword`. What it lacks are the objects that drive them: a click handler for confirm, one for back, and the `HttpUICallback` implementations that those request methods hand results to. Without them the flow cannot go from "user typed a password" to "password set, screen closed".

I'll write these as static nested classes, each holding an explicit reference to the activity. `ModifyPasswordActivity` and `PerfectUserInfoActivity` get the same treatment alongside this file. Keeping one shape across these screens beats anonymous inner classes here, because each piece gets a name the activity code can construct. For confirm, the order of checks matters. First `TextUtils.isEmpty` with `please_input_password`, then `NumberUtils.isPasswordValid` with `password_format_error`, and only then a switch on `userType` covering 0 to 3. Any other value falls through and does nothing. I'm keeping that, but it's worth a look at where `userType` is set.

For results, I want one callback whose success sets the password and whose failures explain themselves. `LoginCallback` takes an optional `LoadingDialog` and dismisses it first in every branch, null-checked. On success it calls `resetPassword` with the user id parsed from `BaseApplication.loginInfo` and the current text of `inputEdit`, but only if `loginInfo` is not null. Otherwise it silently does nothing, which I'll flag. `failure` shows the server message, falling back to `login_failed` when it's empty. `exception` and `dataEmpty` always show `login_failed`. The three bind flows get subclasses (`BindUnionIdCallback`, `BindOpenIdCallback`, `BindAccessTokenCallback`) that pass a null dialog. Their behaviour matches for now, but separate types let each binding path diverge later without touching the others.

`ResetPasswordCallback` closes the loop. On success it shows `modify_success`, sends a broadcast with the action "PerfectSuccessBroadcast" and finishes. On failure it uses the same message-or-`modify_failed` fallback. Whatever listens for that action probably lives in the login or main screens. I should confirm the receiver's action string matches exactly, since a mismatch would fail silently.

There are a few edge cases. `Long.parseLong(getUserId())` throws if the id is missing or not numeric, so I need to check what `getUserId` can return. The password is re-read from the field when the login returns, not captured at click time, so an edit during the request would change what gets sent. Separately, the bind callbacks carry no dialog, so I should check whether the bind methods show one themselves. Beyond this file, the string resources `please_input_password`, `password_format_error`, `login_failed`, `modify_success` and `modify_failed` must exist, and `NumberUtils.isPasswordValid` must be present. The activity's setup should probably wire these listeners onto the buttons and pass the callbacks into the service calls. The sibling activities are getting the same treatment.

Tests should pin down several behaviours. An empty input toasts and stops before the format check. An invalid format toasts and stops. Each `userType` from 0 to 3 dispatches to exactly its method. `LoginCallback` dismisses a non-null dialog in all four outcomes and tolerates a null one. Success with a null `loginInfo` makes no reset call. Empty server messages fall back to the default strings. Reset success sends the broadcast and finishes, and reset failure does neither.